The character record's method for loading a name character is called loadByHangul, yet every caller passes it a hanja such as "珉" or "俊". Related field names are also misleading. The naming should say what each method and field actually holds, so callers and tests stop misreading it.

This test helper and freeUsesStartAgainEachDay fill SajuData.name1 and name2 by calling loadByHangul with first, last, "珉" and "俊". All of those are hanja, so the method is really a hanja lookup. The record's fields have the same problem: name holds the hanja, and sungHangul holds the reading for any character, not only surnames. I am renaming the record's API to match what it holds. The type becomes CharacterRecord, the fields become hanja and hangul, and the lookup becomes loadByHanja. I am not keeping loadByHangul as an alias, because it would carry the confusion forward. loadByPair already follows this pattern and keeps its name.

Every caller has to move together. That means PopupName1, PopupSung and NameFlowTest, and probably other files that still read .name or .sungHangul. The new loadByHanja leaves every field unchanged when the character is not in the table, and it sets hanja as well, unlike loadByIndex. The tests should confirm that the rename changes nothing in behaviour. For example, SajuData.name1.hanja should still equal "珉" after the name flow, and this suite's results should be unaffected.